The Forge event handlers in this class give no explanation. It is unclear why the class subscribes on the FORGE bus, or what the rare wandering trader offer for the wandering boots costs and grants. Brief comments should explain both, so maintainers can read and tune the trade without guessing.

The class is annotated as an EventBusSubscriber on the FORGE bus. It has an empty lootTable handler for LootTableLoadEvent and a wanderingTraderTrades handler. That handler adds a BasicItemListing to event.getRareTrades(): 35 of Items.f_42616_ buys one ItemInit.WANDERING_BOOTS, with the trailing arguments 1, 25 and 2. None of this is commented. The positional integers in particular are opaque, and the item field name is unclear. I want the comments to spell them out, reading them as max uses, experience and price multiplier, which is probably the BasicItemListing constructor order. I should check that against the actual signature before writing them down.

The alternative would be to replace the literals with named constants. But that adds indirection for a single call, so comments next to the call are enough. I'll also note why the FORGE bus is used, since LootTableLoadEvent is posted there and not on the mod bus. Behaviour does not change, so there is nothing new for a test to pin down.